The fragments in this module, the study list fragment among them, are hard to read and easy to misread. Names are misspelled or misleading: an "init adatpter" method, an "is up date ing" flag, and a page size named like a getter. The banner callback has a local list that hides the fragment's own list field. There are leftover unused imports, adapters that are built and thrown away, a stray empty print, and a click handler that casts the same view tag twice. Clean these up so the code says what it does. Paging, click throttling and banner behaviour must not change.

MyStudyFragment pages its list through getViewModel().getTopPlacementList(offset, count). The first call in initData passes offset 0. Later calls come from the scroll listener, which passes listNum as the offset once the view reaches the bottom. Each call uses getMaxNum (4) as the count. An isUpDateIng flag keeps the repeated bottom-of-scroll events from firing overlapping requests. onTopOrReacMsg clears that flag for every result. A page shorter than getMaxNum sets isHaveMoreData to false. All of this works. The trouble is that the names lie or are misspelled. getMaxNum reads like a function but is the page size. isUpDateIng and initAdatpter are typos. I'll rename them to pageSize, isUpdating and initAdapter, and I'll update every read and write: initData, the scroll listener, onResume's reset, and the page-length check in the callback.

Next is the dead weight. initViews builds an EducationDynamicAdapter into a local that nothing reads, and its import exists only for that. The banner click listener starts with System.out.print(""). I'll delete all three. Before I drop the adapter I'll check that its constructor has no side effects. It probably has none, but that is the one way removing it could change behaviour. BranchFragment has the same pattern: a bare BranchOtherAdapter() statement whose result is discarded. It gets the same check and the same removal, along with its import.

The click handler in initAdapter already casts view.tag into intentBean. It then casts view.tag again when it calls startAc. I'll pass intentBean instead. The handler also copies lastClickTime into a local lastTime just to compare it. Reading the field directly is equivalent here, because the listener runs on the UI thread and nothing else writes the field between the copy and the comparison. The 5000 ms FAST_CLICK_DELAY_TIME check keeps the same >= comparison, and lastClickTime is still updated only when a click is accepted.

onSpecialList is where the naming actually risks a bug. Its local `list` shadows the fragment's `list` field of TopOrRecommendedBean, and the loop variable is called `index` even though it holds a SpecialList element. I'll rename them to titleList and special. I could simply rename the local and leave the rest alone, but collapsing the temporaries keeps the code short. The subtle point is the setData call. It has to receive titleList. A leftover `list` there would now resolve to the field. The null-to-empty-string handling for title and coverPicture stays, so titles and images stay paired by index. The empty-result guard and the stop and restart of autoplay stay as they are.

The same kinds of renames go into the sibling fragments so the module reads consistently. PartyMemberSpaceFragment gets the same paging and adapter renames, plus `any` becomes `bean` in startAc. That also lets me drop a redundant `!!` on the second branch, since the first check already forces the value non-null. OrganizationSpaceFragment's parameters and locals lose the misleading `m` prefix. BranchFragment gets theoryMeetingAdapter, granted and organizationInfo, and its item listener is renamed. These are all private or parameter names, and viewModel.mTheotyMettingAdapter is left as it is, so nothing outside each file should need to change. Overridden parameter names do matter for named arguments, so I'll check that no caller passes mChildrenMenu by name.

Tests should pin down that behaviour is unchanged. The first request is (0, 4). A scroll to the bottom while a request is pending sends nothing more. Any result, even an empty one, clears the pending flag. A short page stops further loading, so 4 then 3 items leaves 7 and no more requests. onResume resets the flags but keeps the offset. A second click within 5000 ms is ignored. Banner data pairs titles with covers and shows an empty string for null values.